In the home screen's font setup, a local typeface loaded from the bold font asset is named `regular`. A reader expects a regular weight and may reuse it as one. The name should match the font it holds, with nothing on screen changing.

Here the setup code creates two typefaces from assets. One comes from ApiConstant.FONT_BOLD but sits in a variable called `regular`. The other comes from ApiConstant.FONT_SEMIBOLD and is called `semiBold`. The bold one is applied to noRecordTextView and categoryTitleTextView. The semibold one goes to changeButton and notifiedTextView. The name is simply wrong, and anyone editing later could think these views use a regular weight. They could also assign `regular` to something meant to look regular.

I could switch the asset to a regular-font constant so the name fits. That would change how the screen looks, though, and the views clearly show bold today. So I rename the variable to `bold` and update its two uses. The variable is local to this method, so nothing else should need touching. Rendering stays the same, and there is no behaviour for a test to pin down beyond the views still getting the bold typeface.